Several tests use one-letter or reused variable names. There is `t` for a gesture's start time, `e` for a caught failure, and a lambda or loop variable that reuses a surrounding name. This makes the tests harder to read. The names should say what the values are, and test behaviour should stay exactly the same.

In the `fling` helper of StatusBarSwipeListenerTest, `t` holds `SystemClock.uptimeMillis()`. It is passed as the first argument to every `MotionEvent.obtain` call, which is the down time. It is also the base for each event time: `t + 10 * i` for the moves and `t + 50` for the up. Calling it `t` hides the fact that it is the gesture's down time. The helper starts with an ACTION_MOVE rather than an ACTION_DOWN, so that meaning is easy to miss. Renaming it to `downTime` makes the first argument read correctly and the offsets read as time since the down event.

It is a pure rename. The event timings, coordinates, step sizes and loop bounds stay as they are, so the existing test assertions should pass unchanged, and no new test is needed. The same cleanup applies in the other test helpers. `swipeDown` gets `downTime`, `e` becomes `failure`, and the lambda's `t` becomes `tile`. The loop variable `app`, which reuses the name of the `app` passed to `SearchContext`, becomes `entry`. I should check that none of the new names clashes with an existing variable in its scope.